The load-state retry callback on the work-order tasks screen extends a base class with an unclear name and calls an equally unclear `w()` on the fragment's adapter. That makes it hard to see that this is a plain no-argument callback that retries the adapter. It should read as what it is: a standard Kotlin lambda that retries the adapter, for either kind. The sibling retry callbacks on the notice, news, scheme and work-order screens should be brought in line at the same time, so all of them read alike.

Today `ClearAdapterCallback` extends `j_2`, implements `a_2`, and stores a `kind` and a `WorkOrderTasksFragment`. Every branch of its switches does the same three things: it fetches the adapter through `getAdapter()`, calls `w()` on it, and reads `WorkOrderTasksFragment.DEFAULT_CODE` into an unused local. So `kind` has no effect on behaviour. The trouble is readability rather than logic. Neither `j_2` nor `w()` says what it does, and the comments have to explain that this is an adapter refresh.

I'll make the class extend `kotlin.jvm.internal.Lambda` in place of `j_2`. That matches the role it plays as a no-argument function object that still implements `a_2`. I'll also call `retry()` on the adapter in every branch, which is the same call the news-list callback already makes. I'm keeping the branch structure and the `DEFAULT_CODE` reads as they are, because collapsing the switch would be a separate cleanup. I'm also keeping the comment that `getAdapter` fails if the adapter has not been injected yet, since that still holds. The same swap of base class and adapter call goes into the sibling callbacks on the other screens so they stay consistent. I still need to check that the constructor's super call matches what `Lambda` expects, and that `retry()` on this adapter does what `w()` did.

A test should pin down three things. Invoking the callback with kind 0 and with some other kind each triggers exactly one adapter `retry()`. The callback returns the shared unit value. Invoking it before the adapter is injected still fails the way it does now.